When a user starts a TodoPago payment for a fine or a credit purchase and has no earlier TodoPago operation, the check for the last operation breaks. It should instead find nothing pending, show no last-operation card and leave the payment form ready to use.

ConsultaUltimoPagoVoluntarioTask and ConsultarUltimaCargaTask both ask the web service for the state of the last TodoPago transaction. Then they read getExtra().getStatus() whenever the error code is 155. When the user has no earlier operation, the response probably carries 155 with no extra. That dereference then throws, so the last-payment lookup fails instead of reporting "nothing pending". The fix is to require getExtra() to be non-null before comparing the status with EstadoTodoPago.PENDING, in both tasks. This keeps the existing 155-plus-pending branch intact and is less invasive than changing how error codes are interpreted. Other gateway branches in those tasks probably deserve a look for the same pattern.

In FinesTest, the TodoPago path of the fine-payment flow should pin down the no-history case. After waiting for the start button, it should assert that cardView is not shown. The rest of the flow, with email, DNI and click, should then continue as before.